The modifier listener, and several other listeners in the app, run their null and initialization checks through a helper class, vl.l_2, whose name and one-letter methods (h, x, d) are unclear. Someone reading onModifierGroupChanged or onModifierItemChanged cannot tell which check each call makes without opening that class. These checks should call the standard Kotlin runtime helpers directly, so each call's name states its purpose. Behaviour should stay as it is now: a missing presenter still stops the call, and a missing sizes adapter is handled as it is today.

Both callbacks in ModifierItemListener start with l_2.h on modifierGroup and modifierItem. Each then reads fragment.menuPresenter; if it is null, the callback calls l_2.x("menuPresenter") followed by throw null. After the presenter call, onModifierGroupChanged runs l_2.d on sizesAdapter and calls notifyItemChanged(i). onModifierItemChanged only runs l_2.d and notifyDataSetChanged inside an adapter != null check. The call sites and argument strings suggest a mapping: h is a parameter non-null check, x is the uninitialized-property throw, d is a plain not-null assertion. I still need to confirm that mapping against l_2's bodies before I rely on it.

I want to replace these with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. These are the Kotlin runtime's own helpers, and their names say what each check does. I considered rewriting the checks as plain Java if-statements with explicit exceptions. That would change the exception types and messages callers might depend on, so I prefer a one-to-one swap. The swap keeps each check in the same place and leaves control flow unchanged.

Some odd forms stay. The `throw null` after the uninitialized-property call is still unreachable in practice, but leaving it keeps the compiler satisfied. The checkNotNull inside the adapter != null block is redundant, but removing it is outside this change. The asymmetry also remains: a null sizesAdapter fails onModifierGroupChanged, while onModifierItemChanged simply skips the refresh. This pass keeps both behaviours as they are.

The same swap is needed in the other listeners that use vl.l_2, such as the password-toggle, submit and order-timer handlers. The submit handler also uses f (checkNotNullExpressionValue) and j (compare). Once the last import is gone, l_2 itself may be unused, which needs a check. A test should pin down three cases. A null menuPresenter should make either callback throw before the presenter or adapter is touched. A null sizesAdapter should throw in onModifierGroupChanged but only skip notifyDataSetChanged in onModifierItemChanged. With everything present, the presenter should receive the exact arguments, and the adapter should get notifyItemChanged(i) or notifyDataSetChanged respectively.